In SectionMainAdapter, the post for each row is held in a variable called hotInfo. The same name is used for the field and constructor parameter in moreOnClickListener and for the parameter of initPopupWindow. This adapter lists a section's posts, not hot posts, so the name misleads anyone reading it and suggests the code belongs to, or was copied from, the hot list. Please rename it so it plainly means "the post in this row" everywhere it appears in this adapter. Behaviour must not change at all: not the row rendering, not the row tags, not the popup labels.

In getView, the adapter takes list.get(position) and stores it in a final local called hotInfo. That local is used to read getImg_wh() for image sizing, it is handed to two moreOnClickListener instances (one for moreIv, one for moreTvRl), and it is set as the row's tag through convertView.setTag. The listener keeps it in a private field of the same name and passes it on to initPopupWindow. That method takes it as a parameter called hotInfo and looks up actFlagsMap by getPost_id() to decide whether the popup shows "已赞" and the other stored-flag labels.

The problem is only the name. Everything this adapter shows is a PostsSimpleInfo for one section. "hot" probably comes from the hot-posts screen, whose layout this popup still inflates (R.layout.hot_more_popupwindow_layout, ids such as hot_more_pop_zan_ll). The layout file and view ids belong to other resources and may be shared, so I will not rename them here. Renaming resources is a wider change, and the request is about the Java identifier only.

I am choosing postInfo. It matches the type name PostsSimpleInfo and the getPost_id() accessor, and it is short. I thought about just reusing list.get(position) at each use site instead of a local. I am keeping the local because the listener captures it, and the earlier imgsList line already calls list.get(position) separately, so one named value for the row reads more clearly.

Every occurrence of the name is in scope and has to change together. That means the local in getView, its use inside the image loop, both listener constructions, the setTag call, the initPopupWindow parameter and its actFlagsMap lookup, plus the listener's field, constructor parameter, assignment, and the argument in onClick. The listener's field and the constructor parameter share a name, so I have to keep `this.postInfo = postInfo` exactly. If I drop the `this.` qualifier, the parameter just gets assigned to itself and the field stays null. That would break the popup silently, with no compile error. I also need to check that no other member of the adapter is already called postInfo, so nothing gets shadowed. Nothing else in the file depends on the old name, because it is local or private everywhere.

Edge cases come down to keeping behaviour identical. The row tag stays the post object itself, not a holder. So any code elsewhere that casts getTag() to PostsSimpleInfo keeps working, and the rename does not affect it. The null checks on imgsList and imgWH, and the actFlag null check, stay as they are.

For verification, compiling is the main check. After that, a small test of the adapter should confirm three things. First, getView tags the returned view with the same PostsSimpleInfo instance found at that position. Second, clicking moreIv or moreTvRl opens a popup whose like label reads "已赞" when the flag stored for that post's id has isPraise() true. Third, the listener's stored post is not null. That last check guards against the self-assignment mistake.